Fragments wrap themselves, and other per-screen values, as bound instances through InstanceHolder. The wanted outcome is that they go through InstanceFactory instead, so that instance wrapping follows one convention across the app's dependency setup. VentilationSettingsFragment is one of the screens still on the old holder.

Right now VentilationSettingsFragment builds its presenter by passing InstanceHolder.of(this) as the fragment instance. It passes that alongside providers built from appDependencyProvider(): ConnectionManagerProvider, DependencyProvider and ManagerSupplier. Other fragments wrap their instances the same way: InvitationDetailFragment wraps both itself and the Invitation it reads from arguments, and WifiEntryFragment and QrCodeScannerFragment call InstanceHolder.create. I am moving all of these to InstanceFactory, keeping the same method name each site already uses, of or create. That keeps the work a rename rather than a change in behaviour. InstanceFactory probably offers both methods, but I need to check that.

Here I add the InstanceFactory import and switch the one call. I leave the InstanceHolder import alone because something else in the file may still use it; I should check and drop it if nothing does. The remaining fragments need the same change. A test should confirm the presenter still receives this fragment instance.